The view binding classes call a helper that is named only `Utils.b(...)`. Nobody can tell from the call site that it looks up a required view by id and casts it to a type. The calls should read clearly, like standard view-binding lookups, so the binders are easy to maintain and check against layouts.

Right now every `_ViewBinding` constructor, including the one for VodDetailHolder, fills its fields through `Utils.b(source, id, description, Class)`. From the arguments, this finds a view by id and returns it as the given type. The description string, such as "field 'cover'", is probably used in an error message when the view is missing. The one-letter name hides all of that. I'm not changing behaviour, only naming: the calls will use a descriptive name, `Utils.findRequiredViewAsType`.

The ids, description strings and target classes stay exactly as they are. The name matters because these are required lookups, not optional ones. I could add a wrapper and keep `b` alongside it, but that leaves two names for one operation, so I'll rename it outright. The `Utils` method itself and every caller have to change together, and that spans many binder files: PostersActivity, ShortVideoItemHolder, the fact and matrix holders, and more. I still need to grep for any leftover `Utils.b(` callers. A build plus one inflation test per holder would confirm the fields are still bound with the same types.